The badge-checking code in `Launch` reaches into the bottom navigation view's badges through opaque field and type names (`navigation.g.B`, `w.h.a.c.o.a`). Nobody can read or maintain it, and it breaks whenever those names shift. It should use the Material library's readable badge types and fields, like the related navigation-badge code and tests.

Today `Launch` walks each `MenuItem` of a `BottomNavigationView` and fetches that item's badge from `navigation.g.B`, typing the result as `w.h.a.c.o.a`. It then draws any non-null badge onto a 1×1 `Canvas`. The names say nothing about what they are. The same lookup is being moved to `navigation.menuView.badgeDrawables` with `BadgeDrawable` in the badge-creating listener and in the `badged` helper in `MainActivityTest`. Left alone, this spot would be the odd one out and would probably stop compiling once the opaque names are gone.

The fix is small. I import `com.google.android.material.badge.BadgeDrawable`, type the local as `BadgeDrawable`, and read it from `navigation.menuView.badgeDrawables.get(item.getItemId())`. Nothing else in the loop changes: it is the same per-item lookup, the same null guard, and the same `badge.draw(canvas)`. A test should check two things: a menu item without a badge is skipped, and one with a badge is drawn without error. The existing badge assertions in `MainActivityTest` probably cover the lookup path already.